FeedCardMatchCallback still handles the match response through an ApiResponse wrapper and JSON accessors with unclear one-letter names (f, c, e, a). Sibling callbacks are moving to plain Gson JSON types. This one should read and write the match data the same way, so the feed card's match score keeps updating.

Right now success casts the result to ApiResponse and pulls a JsonObject out with getData(). It reads "topic" with f and "percentage_match" with c(...).e(). It then writes "calculated_percentage_match" and "percentage_match_topic" into userData with a, and calls card.updateMatchScore(). Related code such as MatchPercentageCallback, MatchedUserCard, and ExpandableCardView.updateMatchScore is moving to com.google.gson JsonElement and JsonObject. ApiClient.checkStatusPass is being called with a JsonElement there. So this callback has to drop the wrapper too, or its cast and accessors won't line up with what the callback now receives.

I'll cast to JsonElement, use getAsJsonObject() for the body, getAsJsonObject("topic") and get("percentage_match").getAsFloat() to read, and addProperty and add to write. The keys stay the same because updateMatchScore reads exactly those two, and it skips them when they are missing or JsonNull. userData must remain the card's own object. The Gson imports have to be added.

A test should pin down that after a passing response the card's userData holds the float and the topic object.